The playlist manager no longer matches the shared Playlist class, whose loader, image field and expander have been renamed, so it fails to build. Also, when expansion is cancelled, the service reports the error but then keeps going. It should build against the current playlist model and stop cleanly once it has reported a cancellation.

When the saved playlist is still fresh, the service reads it with `playlistStore.readPlaylist(this)`. When it builds an expanded playlist, it copies `oldPlaylist.coverImage` into the expander and calls `addTracks(...)`. The Playlist model now calls the image field `imageUrl`. Its loader hands back the loaded playlist through `getPlaylist(context)`, and its expander builds tracks through `expand(...)`, which returns itself for `build()`. So I am renaming those three call sites to match. The freshness check on elapsed time and `maxAgeMillisecs` stays as it is.

In the cancelled-expansion branch, the code sets a status, broadcasts an error for `oldPlaylistId` and nulls `playlist`. Then it falls out of the if/else and continues with whatever comes after, which probably reports a result or overwrites the cancelled status. The sibling managers now return right after broadcasting, and I'll do the same here rather than guard the later code on `playlist == null`. A test should check that a cancelled expansion leaves the cancelled status in place and sends only the error broadcast.